In the shop list adapter, the block that sizes the ads banner uses the unclear names `width2` and `recoLink2`. They say nothing about what they hold, and `recoLink2` suggests a recommendation link, not the ad image. Rename them for readability, with no change in behavior.

When `screenWidth` is positive, the bind code for a single-item row computes a banner width: the screen width minus 26dp. It builds a `LinearLayout.LayoutParams` that is that wide and a quarter as tall. It sets 13dp margins on the left and right and 10dp on the bottom, then applies the params to `holderSingle.iv_ads`. The logic is fine. The trouble is the names: `width2` and `recoLink2` read like leftovers from some other layout block and hide that this is the ads image sizing.

I'll rename them to `adsWidth` and `adsParams` and leave every expression, dp value and call exactly as it is. Both are locals inside this `if` block, so nothing outside it needs to change. A wider cleanup, such as pulling the repeated `dip2px` calls into a helper, would mix a real change into what should be a pure rename. No new test is needed. An existing check of the `iv_ads` layout params, if there is one, should still pass unchanged.